The lambda that draws the exit prompt (the question, then "No" to hide it and "Yes" to close the activity) sits in the paging package under a generic name, though only the main screen uses it. It should live with the main-activity code and have a name that says what it draws, so readers can find it.

Right now MainScreenContent builds the Switch's composable content from ActivityStateLambda, which it imports from app.ui.paging, passing mainActivity, state and kind 5. The class's own doc says kind 5 is the exit prompt content. So it is really main-screen code. It depends on app.main types like ConfirmButtonLambdas and MainActivityAction, and it sits in a paging package under a name that says nothing about what it does. I'm moving it into app.main and renaming it ExitPromptContent. Then it no longer needs to import those app.main types, and MainScreenContent can use it without an import.

I'm keeping the constructor signature (activity, state, kind) and the kind value 5 as they are, so behaviour doesn't change. That includes the composableLambda key -1266761373 and the 197040/8 flags. Any other use of ActivityStateLambda, for example with other kind values, still needs a look and an update. A compile plus a check that the prompt still shows the question, that "No" hides it and that "Yes" closes the activity should be enough.